Texture loading from assets or raw resources leaks the input stream whenever decoding or texture creation fails, because the stream is only closed on the success path. The stream should always be closed, so repeated failed loads don't keep file handles open.

Both Texture loaders open an InputStream, decode it with BitmapFactory, pass the bitmap to createInstance, recycle it and only then call istream.close(). Any exception in between, such as an unreadable image arriving at createInstance as null, jumps straight to the catch block. There the error is logged and the stream is never closed. The success path is fine. The failure path is the one that leaks, and the surrounding comment says such failures are an expected outcome.

I'll make the stream a try-with-resources resource in both the asset and the raw-resource overloads, and drop the explicit close. I prefer this to adding a finally block because a finally would need a null check for the case where open itself throws. The existing catch ( Exception e ) stays and also covers errors from closing. A test should load an undecodable asset and check that the stream is closed and that the method returns false.